The shared composable lambda classes have generic names like ComposableLambdaImpl3, ComposableLambdaImpl2 and ComposableLambda2. These names say nothing about what each class renders, so call sites and doc comments are hard to read. Each class should get a name that describes its role, and every caller and doc reference should be updated so the project still builds.

In this file, ScrobbleCard builds its state content by constructing ComposableLambdaImpl3 with the model, a PageOpener, the remembered `shown` state and kind 0. It then invokes that on LayoutScope with the collected state. QueueCallback forwards its four arguments to the same class with its own tag. Nothing is wrong with the behaviour. The problem is that the class name is opaque. It is a multi-kind lambda that renders content from a state value, so I am renaming it to StateContentLambda. ComposableLambdaImpl2 becomes ScreenContentLambda and ComposableLambda2 becomes PanelContentLambda.

I am doing a plain rename rather than splitting each class per kind. That keeps the constructor arguments, the kind bytes and the invoke signatures exactly as they are, so the behaviour cannot drift. Every construction site has to change, including the playlist grid, the history, search, recordings, player and my-stations screens, and the stream menu's delegation. So do the doc comments that name these classes. It is also probably worth renaming the continuation class that PlayerAction's comment mentions. A compile check is the real test. Beyond that, I want a smoke test that each screen still renders the same kinds.